The voice changer service is hard to read and review. Local variables and parameters carry meaningless names like i, j, j2, z, strArr, i and i2. Framework calls take bare numbers: view visibility 0 and 4, a lockscreen visibility of 0, a badge icon type of 0. Anyone checking the notification layout or the popup timing has to decode these by hand, and the comments already refer to values by these opaque names. Please give the service descriptive names and the platform's named constants. Its behaviour, the notification it posts and the popup timing must stay exactly as they are.

The service builds a custom notification in createRemoteViews. It reads the "soundassistant_voice_changer_custom_pos" preference into a variable called i, which defaults to 1. When that is 1, it hides the tenth button by passing 4 to setViewVisibility. Otherwise it shows the button only when i is at least 11 and less than the size of getAllVcItems(), using 0 for visible and 4 for invisible. It then marks the selected voice with 0. Later, in the recording-configuration loop, it queries vc_popup with strArr and keeps the last popup_time in j. It derives j2, which is zero for CAMCORDER sources, and compares currentTimeMillis - j2 against 3600000. stopVoiceChanger and showNotification both hold the "version >= 12" result in a boolean named z. onStartCommand takes i and i2.

Nothing here is functionally broken. The need is legibility. The comments already lean on these names: one says "j stays 0 when the package has no row". The magic numbers hide intent. A reader has to remember that 4 is INVISIBLE and 0 is VISIBLE for a View. The 0 passed to setLockscreenVisibility is Notification.VISIBILITY_PRIVATE, and the 0 in setBadgeIconType is Notification.BADGE_ICON_NONE. Naming them makes the notification's contract visible at the call site.

I'll rename by meaning rather than position. i becomes customPosition, j becomes lastPopupTime, and j2 becomes popupTimeBase, since it is the time the hour is measured from and not always the stored one. strArr becomes selectionArgs, and z becomes versionAtLeast12. The onStartCommand parameters become flags and startId, matching the framework signature, and the screen-recorder local becomes status. The comment about the query gets updated to say lastPopupTime. I need to import android.view.View for the constants; Notification is probably already imported because the builder uses it. I considered pulling the duplicated version check in stopVoiceChanger and showNotification into a helper. I'm leaving that structure alone so this stays a pure rename with no change in control flow. The other literals are kept as they are: the 87654 notification id, the 3600000 threshold, the channel string, and the "audio" and "notification" service names. Swapping those is a separate step, and the comments already explain the first two.

Edge cases to guard: every constant must equal the literal it replaces. View.VISIBLE is 0 and View.INVISIBLE is 4, not GONE (8). VISIBILITY_PRIVATE is 0 and BADGE_ICON_NONE is 0. The CAMCORDER ternary must still pick lastPopupTime for every other source and 0L for camcorder. The boundary checks stay as they are: customPosition >= 11 and < size, and the strict > 3600000. The voiceChangerPosition indexing still assumes 0 to 9, as the existing comment notes; I'm not touching it.

Other files are getting the same treatment. VoiceChangerCore.applyPreset, SeekbarPreference and PermissionActivity get descriptive parameter names, and PermissionActivity compares against PackageManager.PERMISSION_GRANTED. So the naming style should match across them. Callers aren't affected because only local and parameter names change, and the method signatures keep their types.

A test should pin down behaviour that must not move. With custom_pos 1, the custom button is invisible. A custom_pos of 11 or above inside the item list makes it visible with that item's name and icon, and one past the end hides it. The selected indicator is visible for the current position. The channel's lockscreen visibility is private and the badge type is none. The popup runnable is posted only when the version parses below 12 or fails to parse. A camcorder source ignores the stored popup time.